The particle aura code for weapon properties, powers and status effects casts every particle lookup to SimpleParticleType before using it as a ParticleOptions. The particle registry entries now carry a type that is already usable as a ParticleOptions, so the casts are redundant noise. Worse, they hide type mismatches until runtime: if a registered particle ever stops being a simple type, the aura code fails with a class cast error instead of a compile error. The aura selection should rely on the registry's declared types, with the same particle choices and spawning behaviour as today.

PropertyAura currently picks a particle in three places, each with a switch: one on the weapon property (FROSTY, FIERY, DARK, HOLY, BLOODY, POISONOUS, MAGIC, OCCULT, GLINTSTONE), one on the power (CRUCIBLE, GOLDEN_ORDER, DARK_MOON) and one on the status effect (FROSTBITE, FIRE, DARK, BLEEDING, POISON). Every arm calls get() on an ERParticles entry and casts the result to SimpleParticleType, and the switch result lands in a ParticleOptions local. Anything not listed falls to default and yields null, which the callers then check or pass on.

The cast exists because the registry entries were probably declared with a general particle type that is not itself a ParticleOptions, so the cast was the only way to get something spawnable. The registry declarations are being tightened alongside this, so that get() already returns a type assignable to ParticleOptions. With that, the casts no longer do anything useful. They also have a real cost: a cast is checked only at runtime, so if a particle is later switched to a custom options type, this file would still compile and then throw when an aura ticks on an entity. Without the casts, that mismatch becomes a compile error here.

I could instead keep the casts and leave the registry alone, or add a helper that does the cast in one place, but either keeps the runtime check as the only safeguard. Letting the declared type flow straight through is simpler and lets the compiler do the checking. Once no arm uses SimpleParticleType, its import is unused and goes too. Before settling this I still need to confirm that every ERParticles entry referenced here (FROSTBITE, EMBER, DARK, SLASH_HOLY_SPARK, BLEEDING, POISON, SLASH_MOON_SPARK, SLASH_MAGIC_SPARK) has a declared type that is a ParticleOptions; if any one does not, this file will not compile, which is the point but means the registry work must cover them all.

The behaviour must stay identical: the same particle for each case, including MAGIC and OCCULT both mapping to SLASH_MOON_SPARK, the default arms still yielding null, the null check on the status path unchanged, and the power path still passing its particle to spawnFlurry with a speed of 0.01. The frost and blood special case for speed sits after the property switch and is not touched. Any other files that cast these registry entries the same way probably need the same cleanup, which I should search for.

There is little new logic to test. The useful check is that, for each property, power and status value handled here, the chosen particle equals the expected registry entry and unhandled values give null, plus a runtime check that ticking an aura on an entity with each case spawns particles without throwing.